MainActivity carries redundant code that adds noise and trips static-analysis warnings: an empty explicit no-argument constructor, and a temporary local that exists only to be assigned into the terms array. The same cleanup is happening across other activities and fragments. The goal is leaner code with identical behaviour.

MainActivity declares a public no-argument constructor with an empty body. Java already supplies that constructor when no other is declared, so I can delete it. The Activity is still instantiated through its default constructor, and as far as I can tell no other constructor exists that would suppress the implicit one, though I should confirm that. In the XML parsing loop, the Base64-decoded UTF-8 text goes into a local called string, which is then copied into terms[value]. Assigning the decoded text straight to terms[value] is equivalent.

The value < 2 guard, the value++ increment, and the UnsupportedEncodingException path from the String constructor all stay exactly as they are. This matches the inlining done elsewhere, such as finalUrl in EditReseller and the img array in PinActivity. I'm not renaming or restructuring anything else. Because this is behaviour-neutral, the thing to check is that the first two decoded terms still fill terms[0] and terms[1] from a sample response, and that the activity still launches normally.